CommonDateLabel.applyStyle takes two booleans named select and left, and the names do not match how callers want to refer to them. The first should read as isSelected. The second should be called backTextColor. Callers that pass named arguments need these names. The label must look and behave exactly as it does today, and its doc comment must describe the parameters under their new names.

Today applyStyle stores the first flag in selectStatus. When that flag is true, it sets ll_whole to common_date_label_select_left or common_date_label_select_right, depending on the second flag, and turns tv_title and tv_date white. When the first flag is false, it uses the unselect_left or unselect_right drawable instead. I only want to change the parameter names. So I rename select to isSelected and left to backTextColor everywhere in the body and leave every branch and resource untouched. The doc comment needs a rewrite so it names the new parameters and still says what each one picks. backTextColor does not describe what the flag actually does, which is choose the left or right drawable. I keep the comment explicit about that so the name does not mislead readers.

Java callers pass the arguments by position, so the rename does not affect them. Any Kotlin caller that writes select = or left = breaks, though, so I still need to search the project for named uses and update them. A test should cover all four flag combinations and check the background drawable, the text colour of both TextViews, and selectStatus. Its job is to show that behaviour stays the same after the rename.